Image loading in DownloadUrlListener goes through an unclearly named helper type, `h_2` from package `j2`. The same helper is used by the other image-loading call sites. Image fetches should use the standard Volley image request everywhere, so the code is readable and the behaviour of each load is explicit.

Right now DownloadUrlListener stores the resolved download URL in the TextLabel at `index` in holder.entries. It then builds a `j2.h_2` with the URL and two ImageResponseListener instances, one for the response and one for the error, and adds it to holder.archive.imageLoader. The name `h_2` says nothing about what the request does. It also hides its sizing and decoding choices. I want Volley's ImageRequest here, and I need to check that the listener types fit its response and error callback slots.

ImageRequest needs explicit arguments. I'll pass 0, 0 for max width and height, ImageView.ScaleType.CENTER_INSIDE, and Bitmap.Config.ARGB_8888. With those, the bitmap is probably decoded at full size, much as before, though I should confirm what `h_2` did. The same swap is needed at the other `h_2` call sites: SelfieArchiveAdapter, StorageSuccessHandler and the meal, search and recipe adapters. Each one gets the same parameters, so image loading stays consistent across the app. A test should check that a queued request calls ImageResponseListener with a decoded bitmap for a valid URL, and calls the error callback for a bad one.